The serial-number button listener on the multi-warehouse sale return screen does not line up with that activity's state. It reads the pick limit and stores the chosen row under field names the activity does not expose. It should use the activity's real per-row limit and selection index, so choosing serial numbers for a return line works.

Today the listener builds the serial-number selection intent. It reads the row's maximum from activity.amountByKey, keyed by productId + unitKey, and sends it as NeedReturnCount. It also writes the button's Integer tag into activity.snTargetIndex. The multi-warehouse activity, however, keeps its limits in countLimitMap and its row pointer in selectedIndex. Both fields are currently private there. So the listener refers to state that does not match the activity, and the result can probably not be routed back to the correct row.

I'll point the listener at countLimitMap and selectedIndex, keeping the same productId + unitKey key. This is the same key the count increase, decrease and text-watcher classes use, and I'm moving those to countLimitMap too. I'll drop the private modifiers on those fields in the activity rather than adding getters, to match how the sibling listeners access it. The SNList NullPointerException risk and the ClassCastException risk on a non-Integer tag stay as they are. A test should check that NeedReturnCount equals the countLimitMap entry for the row, and that selectedIndex holds the tapped row's tag.